StartupDataManager is being turned into a plain object whose settings are read as properties. The Glide URL loader still calls the image-persistence setting as a method, so it no longer fits. It should read the setting the new way and behave exactly as before: the HTTP cache is bypassed unless images are persisted.

Inside the OkHttp interceptor in LoggingUrlLoader, each request is logged. The loader then asks StartupDataManager.isPersistImagesEnabled() whether images may be persisted. If so, the request goes through unchanged. Otherwise it is rebuilt with CacheControl.FORCE_NETWORK. StartupDataManager is now an object that exposes its values as properties. Other callers are moving from getter calls and `.instance` to direct property access, for example primaryColor and startupData. So this call probably no longer matches the manager's API.

The smallest fix is to read isPersistImagesEnabled as a property and leave the branching alone. I considered going through the `instance` shim the object keeps, but that only delays the migration. The property is still read inside the interceptor on every request, so a change to the setting takes effect on the next image load. I still need to check how the property is declared and whether anything else calls the old method form. A test should pin both branches. When persistence is enabled, the request passes through untouched. When it is disabled, the request carries FORCE_NETWORK cache control.